The built-in serializer table in fb5 is hard to trust. Some entries name their serializer clearly, such as LongSerializer.INSTANCE and ShortSerializer.INSTANCE. Many others use short, unclear names for both the type and the serializer, such as be1.c, fu1.a, hs2.a, jx6, ex6 and eh1. A reviewer cannot tell whether double[], Float, Int, the unsigned types, Unit, Void or Duration are matched to the right serializer. Every entry should name its type and serializer in a way that can be checked by reading. Lookup behaviour must stay exactly the same, including how types that may be missing at runtime are handled.

The static block in fb5 fills a map from KClass keys to built-in serializers. It registers the primitives, their arrays, the unsigned types, Unit and Void without guards. Then it registers Duration, ULongArray, UIntArray, UByteArray, Uuid and one more type, each in its own try/catch for NoClassDefFoundError, so a missing class skips only that entry. The comment at the end says a is assigned only after every put, optional ones included. The table already works. The trouble is that about half its entries use names like be1.c, bu1.c, l30.c, a70.c, fz6.b and aq4.a, so the code does not say what each one is.

I am working out each name from where it sits, because the table follows a fixed pattern of scalar, array and unsigned variant. be1.c comes after Double and before Float, so it is the double[] serializer. fu1.a and bu1.c are the Float and float[] serializers. jx6 is paired with ULongSerializer, so that key is ULong. hs2.a is the Int serializer. ex6 with ix6.a is the UInt entry. a70.c, dx6.a and l30.c are the ByteArray, UByte and BooleanArray serializers. fz6.b is keyed by Unit, and aq4.a is keyed by Void, which in kotlinx.serialization maps to NothingSerializer. In the guarded part, kx6 is ULongArray, ax6 is UByteArray, and eh1 with ih1.a is Duration with DurationSerializer. I will replace each with the fully qualified kotlin or kotlinx.serialization.internal name and its INSTANCE. The entries that are already readable stay as they are.

The Duration block needs more care than a rename. Today it reads the static int eh1.d, and the comment says reading the field loads eh1 inside the try. That forced load is the point. Without it, a missing Duration class could fail later, outside the catch, and stop the whole initializer. Reading an int constant that the compiler may inline would not trigger loading, so I cannot simply drop the read. I will read kotlin.time.Duration.Companion into a local instead. That is a real static field access, so it initialises Duration inside the try and keeps the same behaviour. The other guarded entries only reference the class literal. I am leaving them as they are, since I am only renaming them, not restructuring them.

I considered collapsing the guarded blocks into a loop or a helper. That would change when each class is touched and risk moving loading outside a catch, so I am keeping the one-try-per-type layout. The ordering guarantee for a is also untouched, because the assignment stays after all the puts.

Other files need a look. Any code that still refers to the old short names for these serializers should switch to the same readable names, or the two sides will drift apart. The ScopedCoroutine change, which now calls resumeCancellableWith directly, looks like the same kind of cleanup. Each renamed reference has to resolve to the same object as before. If a serializer is not a singleton INSTANCE in the library version in use, compilation will show it.

A test should look up every key in the map and check the serializer's descriptor serialName, for example kotlin.Float, kotlin.UInt, kotlin.Unit and kotlin.time.Duration. It should also check that the number of entries is unchanged and that Duration, the unsigned array types and Uuid are present when their classes exist. If it can be done cheaply, a classpath without Duration should show that the table still builds and simply leaves that entry out.